When several listeners subscribe to a news stream at the same moment, the stream can initialize more than once, a waiting subscriber may keep polling without noticing that initialization has finished, and the first subscriber can get the items twice. Initialization should happen exactly once, and every subscriber should get the current items exactly once.

Today subscribe adds the listener, then does an unguarded check-then-set: if `state` is IDLE it sets INITIALIZING, calls `initialize()`, then sets INITIALIZED. Two threads can both see IDLE and both initialize. `state` is also a plain field, so a subscriber spinning in the INITIALIZING branch has no guarantee of ever seeing the INITIALIZED write. The final delivery step then hands `items.getView()` to any listener once state is INITIALIZED, including the one that just ran `initialize()`. That initialization probably already pushes items to the registered listeners, which would explain the double delivery, but I still need to confirm this in `initialize()`.

I'll make `state` volatile and do the IDLE-to-INITIALIZING transition inside a short `synchronized (listeners)` block, recording whether this caller won. I won't synchronize the whole method, because `initialize()` would then run under the lock and stall other subscribers and anything else that locks `listeners`. The existing one-millisecond polling stays as it is. The winner skips the final delivery. Tests should check that concurrent subscribers trigger exactly one `initialize()`, that waiting subscribers leave the polling loop, and that each listener, including the first, gets the items once.